The face-cam overlay test does not reliably check which camera the window actually opens. It infers this from camera availability callbacks registered in setup, a side channel that probably does not track the window's own open calls under Robolectric. The test should check the real outcome. When the surface arrives, the front camera ("1") opens. A double tap switches to the back camera ("0"). If the surface is destroyed right after it becomes available, no camera opens. These checks guard the overlay's camera switching and its teardown against regressions.

Right now FaceCamWindowTest keeps a mutable list called opened. Setup fills it by registering a CameraManager.AvailabilityCallback on a main-looper Handler, and each onCameraUnavailable appends the id. The tests then assert the list is ["1"] after onSurfaceTextureAvailable, ["1", "0"] after the double tap, and empty when the surface is destroyed immediately. All of this depends on the camera service shadow reporting availability changes when the window opens a device. I doubt that matches how ShadowCameraManager behaves, so the assertions probably measure the callback plumbing rather than the window's openCamera calls.

I'd rather ask the shadow directly which device it handed out. ShadowCameraManager keeps a static lastDevice field holding the CameraDevice from the most recent open. Reading it by reflection and taking its id answers "what did the window open last" with no listener, no Handler and no timing on the main looper. That removes the registerAvailabilityCallback block and the Handler and Looper imports, and adds imports for CameraDevice and ShadowCameraManager. I'll keep it as a small lastOpened() helper that returns null when nothing has been opened. The catch is that the field is private and its name is tied to Robolectric's internals, so an upgrade could break it. For a test that seems acceptable. Adding my own fake camera service would be heavier.

This approach loses the ordering. The switch test can no longer prove that "1" opened before "0". It only checks the last id after each step, so I assert "1" after the surface arrives and "0" after the double tap. Since I check at both points in sequence, the order is still covered in practice.

The risky case is the destroyed-surface test, which asserts lastOpened() is null. lastDevice is static, so this only holds if Robolectric clears it between tests. I still need to look at whether the shadow resets that field. If it does not, a device left over from the switching test would make this one fail or pass depending on test order. The timing check in that test, under 2000 ms, stays as it is.